On the payment screen, the results of a card scan or a camera-permission request never reach the screen currently shown in content_frame. The scan result gets lost and permission answers are ignored. Those results should reach the visible screen so it can act on them.

Right now PaymentActivity has no override of onActivityResult or onRequestPermissionsResult. Requests such as the card scan or the camera permission are probably started through the activity, not through the fragment. Their callbacks therefore stop at the activity, and the screen in content_frame never hears about them. The activity already routes amounts to the calculation screen only while that screen is in content_frame. I'll follow the same idea: find the fragment by R.id.content_frame and forward both callbacks to it. I keep the super calls so that any default dispatch still happens.

I forward to whatever fragment is current rather than to one particular screen type, because several screens may use the scan. If content_frame is empty, the safe call just does nothing. One edge case: if a fragment started the request itself, super may already deliver the result to it, and forwarding again could deliver it twice. That still needs a look.

A test should check that a result delivered to PaymentActivity reaches the fragment in content_frame. It should also check that a permission result does the same.